The lock-screen style page does not build against the lock-screen style view model. The page uses a view model name, state names, functions and companion members that the view model does not expose under those names, and it reads a download cache that is private. The page should compile and drive the existing view model unchanged in behaviour, and the view model's current callers must keep working.

Today LockScreenStyleViewModel exposes currentId, selectedStyle, act_setValues, getNonAdItems and a companion loadedIds, and it keeps downloadedFlags private. The page imports LockScreenViewModel and expects other names for these. Renaming the members would break whatever already calls them, so I add thin forwarders instead: getters that return the very same MutableState objects, functions that delegate, a live read-only view of loadedIds rather than a copy, and a public downloadedFlags. For the class name I use a typealias, not a subclass. The page takes the first ViewModel from the store registered as "LockScreenStyleViewModel" and treats it as LockScreenViewModel. That instance is probably a LockScreenStyleViewModel, and a subclass would not match it.

One detail needs a look: _selectedStyle and selectEnabled both return selectedStyle, so writing one changes the other. I need to check that the page does not expect them to be separate. A test should check that each getter returns the same state instance as the original member and that setVisibilityState updates visibilityState. It should also check that getStyleList matches getNonAdItems and that supportedStyleIds shows ids added to loadedIds later.